When a new Zoom Room is detected and paired while another room is already paired, the old room keeps its presence subscription, and pending handler work from the previous pairing can still run. A re-pair should fully replace the old room so stale presence updates or callbacks cannot affect the new pairing.

On a successful onDetectZoomRoom (response non-null, errCode zero), the code overwrites mPairedZRInfo with a new PairedRoomInfo built from the response, mShareCode and mRoomJid, then calls updatePresence on it. Nothing tears down the previous pairing first. Any subscription to the old room's JID is probably left active. Messages or runnables already posted to mHandler for the old room also stay queued and may fire against the new state. So before replacing mPairedZRInfo, I clear mHandler with removeCallbacksAndMessages(null). If an earlier room exists, I unsubscribe its JID through PresenceSubscriptionMgr.unsubscribe.

I capture the old JID before the field is reassigned. The null check covers the first pairing, where nothing needs unsubscribing. If the new room has the same JID, the sequence is unsubscribe then resubscribe via updatePresence. I still need to check that updatePresence does subscribe. Clearing every handler message is broad, so I should confirm that nothing on mHandler is meant to outlive a re-pair. The other ZmZRMgr success path needs the same cleanup, there through BuddySubscribeHelper. A test should pair room A and then room B, and check that A's JID is unsubscribed once and that A's pending callbacks never run. It should also check that a first pairing calls unsubscribe zero times.